The audio cache tests each set up their own local HTTP server. Every test class keeps a server field, starts it in setUp (which therefore throws Exception), stops it in tearDown, and carries its own private url(path) helper that builds the 127.0.0.1 address from the server's port. The same lifecycle and URL-building code is repeated across test classes, and a test that forgets one of the steps either leaks a server or has nothing to point at. Tests should be able to ask the shared test host for a URL to a served file, with startup and shutdown handled there.

Today the shared test helper Host has a static server() method. It creates an HttpServer bound to 127.0.0.1 on an ephemeral port and serves paths ending in .mp3 as audio/mpeg and paths ending in .html as text/html, with the path itself as the body. Every other path gets a 404. AudioCacheServiceTest and AudioCacheFileTest each call Host.server() in setUp, which is why setUp is declared to throw Exception. Each calls server.stop(0) in tearDown next to host.shutDown(), and each defines an identical private url(path) that concatenates the port.

The server's lifetime belongs with the Host, which already tracks every other piece of per-test state, such as services and receivers, and tears it all down in shutDown. I will give Host a server field and an instance method url(String path). It starts the server lazily on first use and returns the full URL. shutDown stops the server if one was started. Then the tests drop their server field, their url helper and the stop call, and setUp no longer needs a throws clause. The server starts lazily because some tests in these classes may never fetch anything, and those should not open a socket. HttpServer.create throws a checked IOException, and url is called from tests and helpers that declare no throws clause, such as the download helper in AudioCacheFileTest. So I wrap that exception in UncheckedIOException and do not add a throws clause to every caller.

I also thought about keeping the static server() and just moving the stop into Host. That still leaves the port lookup and the url helper duplicated in each class, and the lifecycle split across two places. A single instance method removes both problems.

There is one edge case in AudioCacheFileTest. One test calls host.shutDown() partway through and then keeps using the service after a reload. With the new shutDown, the server stops at that point. If the next url() call came back on the same Host, it would still see a non-null but stopped server and return its old port. I have not checked whether that port would still be meaningful. Either way, that test should compute urlA and urlB before shutting down and reuse those strings afterwards, because the reload assertions are about the cache map keyed by the original URLs, not about new fetches. Another test in that class builds its final assertions from fresh host.url calls. Whether the server has been stopped by then is something I still need to look at, but those assertions only compare strings and paths and do not fetch anything.

shutDown stops the server before destroying services, and the same server instance keeps serving across a test until shutDown. Since the port is fixed for a given server, URLs built at different times within one test compare equal. The cache keys rely on this: isInCache, getFilePath and getItem all look entries up by the URL string.

The existing tests already pin down the behaviour. The download, error, delete, autoplay and status-listener cases in AudioCacheServiceTest, and the load/save cases in AudioCacheFileTest, all go through host.url now. If they still pass, the served content types, the 404 for unknown paths, the path-as-body rule and the cleanup are unchanged. The reload test in particular checks that URLs captured before shutDown still resolve to the same cache paths afterwards.